The shop screens have no automated coverage of buying from the store. Tests cannot check what happens when a purchase is declined versus completed. Any store stub one test installs would also carry over into the next test in the same class. Tests need a controllable store that starts out declining by default, plus a simple way to check whether a given button is on screen.

The shared test base already resets `DigGoldGame.purchasePending`, `lastPurchase` and the selected row and column before each test, but it never touches `game.payCallback`. Tests therefore reach the store through whatever callback the game was started with, and a test that swaps in its own callback would leak it into later tests in the same class. I reset `payCallback` to an `UnpaidStore` in that same per-test reset, so every test starts from a store that takes no payment. For the paid path, I add a helper that installs a `PayCallback`. It runs a test-supplied grant, sets `purchasePending`, records `lastPurchase` as the index of the product id in `LevelData.productIds` (an unknown id gives -1), and then calls `resume()` on the current screen, as the store would on return.

I take the grant as a `Runnable` rather than hard-coding an effect, because each shop rewards something different: coins in the gold shop, a role value in the role shop. I also add a check that looks up a button's actor by its numeric name in the dialog, overlay and main stages, so tests can assert that a dialog is open or closed. The tests should pin down two things. With the default store, the purchase dialog stays open and nothing changes. With the paying store, the dialog closes, the reward applies, and it is saved.